SessionReducer is meant to collect flows in TunnelViewModel, but it implements an unclearly named interface `bs0` and exposes its handler as `n`. It should plug directly into kotlinx.coroutines flow collection, so tests and callers use the standard `emit` entry point.

SessionReducer carries a `kind` byte and a TunnelViewModel owner. Per its doc comment, kind 0 applies an update to uiState and any other kind handles session events. Its single entry point is `n(Object, Continuation)`, declared against `bs0`, whose name is unclear. The shape, a suspending method taking a value and a continuation, matches FlowCollector's `emit`. So I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename `n` to `emit` with @Override. I won't add a wrapper or adapter around `bs0`. The body keeps its dispatch on `kind` and its Unit result as they are.

Callers need a look. Anything that calls `n` or types a value as `bs0` probably has to switch to FlowCollector or `emit`. TunnelViewModelTest calls `reducer.n(...)` inside runBlocking, so those calls move to `reducer.emit(...)`. The test should still pin down behaviour. A SessionEnding for another package leaves `ending` false, and one for the tracked tunnel sets `ending` and clears `askingConsent`. A SessionEnded clears the session, and when the server acknowledged it, the message is null and `ended` keeps the session id.